WhistleLabel picks its light or dark background through the project's own ThemeDefaults helper, which ties this small composable to a project theme object. It should follow the device's dark-mode setting through standard Compose and keep showing the dark or light background correctly.

Right now WhistleLabel asks ThemeDefaults.isDarkTheme() whether it is dark. Based on that answer it sets selectableItemBackground to "#0D0F10" or "#FAFAFA", and that hex string is later parsed into a Compose color. Nearby, the imports are moving over to app.theme.AppTheme: colors and typography now come from AppTheme, and this file already reads LocalAppColors and LocalAppTypography. So the app.ui.theme.ThemeDefaults dependency looks like a leftover. I plan to swap it for Compose's isSystemInDarkTheme() and drop that import. One thing still needs checking: whether ThemeDefaults.isDarkTheme() respected an in-app override rather than only the system setting. If it did, this change would alter behaviour, and a theme value read through LocalAppColors might fit better.

The hex literals stay as they are. As the comment warns, parseColor throws on malformed input, so both strings have to remain valid. A test should render WhistleLabel with the system set to dark and set to light. It should check that each mode gets its own background and that neither throws.